The category list screen no longer builds against the current versions of the classes it talks to: its category adapter, the product list and manage-category screens, the resource status type, and the list data it receives. Several calls use argument names, property access and list types those classes no longer accept, and the status handling does not cover every status value. The screen should compile and behave as before: picking a category in quotation or invoice selection, browsing a category's products, editing a category, searching, and opening the product list.

Right now this activity builds its `CategoryListAdapter` with a flag named `showDetailScreenOnClick`. It opens `ProductListActivity` and `ManageCategoryActivity` using `selectedCategory`, `shouldUpdate` and `showSelectionColumn`, and it passes a bare positional `null` as the last argument to `ProductListActivity.showScreen`. It reads `isLoading` on the status as a property and hands `result.data` straight to `handleListResult`. Its `when` over `Status` covers only the loading, success and error branches. As far as I can tell, the callees have moved on: the adapter now takes `shouldShowEdit`, both screens take `category`, the manage screen takes `isForUpdateInfo`, and the product list takes `isForSelection`. `isLoading` is now a function, the data arrives as a read-only list while `handleListResult` probably still wants a mutable one, and `Status` has an `IDLE` entry. The sibling activities for salespeople, customers and products are being brought in line the same way, so this is one sweep of call-site alignment, not a behaviour change.

The simplest correct fix is to match the call sites to the signatures as they are now, not to change those signatures back. Other screens are being moved to the new names and types in the same way, and reverting would break those. I keep every argument value the same. The adapter flag is still true exactly when the type is neither `FOR_ADD_CATEGORY_IN_QUOTATION` nor `FOR_ADD_CATEGORY_IN_INVOICE`. The update flag is still true, and the product list still receives the same mapped type. I also turn the trailing positional `null` into a named `category = null`. A positional argument after named ones is brittle, and naming it makes clear which parameter is being cleared.

For the list data I call `toMutableList()` in both the success and error branches. That hands `handleListResult` its own copy, so any filtering or mutation it does cannot touch the list held by the LiveData. The cost is one copy per emission, which is negligible for a category list. For `IDLE` I add an empty branch. It should leave the shimmer and list exactly as they are, which matches "nothing has happened yet". I should still check that an idle emission cannot arrive after data has loaded and leave the shimmer running in a state where it ought to have stopped.

The search guard becomes `!it.isLoading()`. Its meaning is unchanged: filtering is skipped while data is loading, and also when `categoryList` has no value yet, because of the safe-call chain. I need to confirm that `shouldShowEdit` means what `showDetailScreenOnClick` meant. The same boolean now presumably controls whether edit is offered, not whether a tap opens details. The click handler decides separately between returning the category and opening the product list, so I need to check that selection modes still behave correctly.

Testing should pin down five things. First, the screen compiles. Second, in the quotation and invoice modes a tap returns the category and no edit action appears. Third, in the default mode a tap opens the product list filtered to that category, and edit opens the manage screen in update mode with that category. Fourth, typing during loading does not filter. Fifth, an idle status neither crashes nor changes the shimmer.